The system-information feed item binding asks the feed list view model for its list, load state, status and expand flag through accessor names that do not match the ones the view model is meant to expose. The sibling item bindings have the same mismatch. Each item binding should read these values through the view model's single shared set of accessors, so the bindings compile and stay in sync with it.

In its execute-bindings path, this binding reads four things from feedListViewModel when it is non-null. It reads the feed list through getDataList, an ObservableInt through getLoadState, another ObservableInt through getFeedStatus, and an ObservableBoolean through getExpandFlag. The version-text, emoji and gift bindings do the same job under yet other names, such as getFeedContentList, getSendStatus, getLayoutType and getExpandedState. My reading is that the view model probably exposes one set instead: getFeedList, getFeedType, getPageType and getDarkMode. The per-binding names are the cause of the break.

I will repoint each call at those accessors and leave everything else alone. That keeps the null fallback, the dirty-flag masks such as 0x104400bL, and the local names loadState, feedStatus and expandFlag. I am not adding per-binding aliases to the view model, because that would carry the divergence forward. The return types still need a check: getFeedType and getPageType must return ObservableInt, getDarkMode must return ObservableBoolean, and getFeedList must be compatible with the existing feedList local. Otherwise the updateRegistration calls that follow will not line up. The other item bindings need the same rename in the same pass. A test should show the binding compiles. It should also show that changing the view model's feed type, page type and dark-mode observables refreshes the matching views in this item.